Reading a row whose DATETIME or TIMESTAMP column holds NULL currently throws an exception, instead of giving back a null field. Nullable date columns should read back as null so that records with an unset date can be loaded without failing.

In the SqliteDataType enum, DATETIME and TIMESTAMP parse a value by calling rs.getDate on the field's table column name and at once calling getTime on the result. When the column is NULL, getDate returns null, and that chained call throws a NullPointerException. The comment on DATETIME even notes that any null value throws here. So one nullable date column is enough to make the whole row unreadable.

The fix is to hold the java.sql.Date in a local, return null when it is null, and otherwise wrap its millis in a java.util.Date as before. I'm leaving the read path through getDate as it is and only guarding against null. Whether a nullable DATETIME is also written as NULL is on the write side, which probably still needs a look. Both parseValue methods need the same guard, and the DATETIME comment should be updated. A test should store a NULL in each column type and read back null, and also check that a non-null date round-trips.